In the click listener's item-preview edit branch, local variables carry meaningless names such as intValue, arrayList and view2. This makes it hard to see what the analytics index and the shared-element list are. Rename them to describe their roles, in line with the other listeners and observers that are being cleaned up. Behaviour must stay exactly the same.

Case 1 of EditClickListener reads the current index from itemPreview.viewModel and sends it as the "index" field of an EVENT_ITEM_EDIT analytics event. When getCurrentHolder returns a non-null holder, it builds a list holding one pair, made of the holder's photo view and that view's transition name, and passes the list to setSharedElements. After that it writes 3 to savedState under "RequestingModel.KEY_EVENT". The names intValue, arrayList and view2 say nothing about any of this. I rename them to index, sharedElements and photoView, which matches the names used in SaveExportClickListener and the other listeners being tidied.

This is a rename only. I keep the casts, the raw ArrayList, the null check on the holder, the ordering comment and the order of the three writes as they are. Making the list generic or removing the PhotoView cast could look like tidying, but it would widen the scope beyond naming. There is no new behaviour to pin down. Any test that checks the event index, the shared elements being set only when a holder exists, and event 3 being written afterwards should still pass.